The video tab's paging misbehaves. When its view is recreated, the first request asks for the page after the last one loaded, not page 1, so the new empty list starts in the middle. A load-more pull after the last page leaves the spinner running. A response without an info list can crash the tab.

Right now onCreateView calls loadPageNews(currentPage, mCurrentCityId) with whatever currentPage the fragment still holds. Since the fragment outlives its view, a recreated view, whose list is empty, asks for the page after the last one loaded. isLoadMore keeps its old value too. The load-more listener only fetches when isLoadMore is true and does nothing otherwise. finishLoadMore is called in doLoadMoreSuccess, so when no fetch is made the layout probably stays in its loading state. doLoadMoreSuccess also only guards against a null response, not a null getInfoList(). The code that reads the list probably iterates it, so a missing list would throw.

I'll reset currentPage to 1 and isLoadMore to false right before the first load in onCreateView, rather than at view destruction, so every entry path starts clean. The listener gets an else branch that calls finishLoadMore. The null guard in doLoadMoreSuccess widens to cover a missing info list. The else-branch fix applies to all the sibling tab fragments. Tests should pin down: a recreated view requests page 1; pulling with isLoadMore false ends the gesture; a response with a null list returns without throwing.